The login listeners still open frames through ViewController, which splits window handling between two entry points. ViewController even offers several overlapping calls: openView, openViewWithArgs, openPanel, doAction. Opening frames should go through MarsViewManager alone, so there is one consistent path for opening screens. This covers the mobile-mail password prompt, which opens the account login frame.

Right now AskModifyPasswordListener sets the after-login action to ACTION_ASK_MODIFY_MOBILEMAIL_PASSWORD. It then calls ViewController.getInstance().openView(FRAME_LOGIN_UJ_ACCOUNT). That listener is one of many callers spread across the ViewController variants. Its siblings, ClearLoginListener and PasswordChangedListener, use openViewWithArgs, doAction and closeAll for the same kinds of work. I'm moving every caller onto MarsViewManager.Instance(), which offers openFrame(id, args), closeAllFrames and postMessage.

Here there are no arguments, so I pass null to openFrame. Whether openFrame treats null like the old no-argument openView still needs a look, though the other converted callers do the same. Once the call is converted the ViewController import is unused, so it goes. The tests in MarsViewManagerTest that call doAction(102, …) switch to openFrame with FRAME_LOGIN_UJ_ACCOUNT. They should still confirm that the title bar back button turns visible, and that a rotated frame is rebuilt with those args.